On the share/promotion screen, a network timeout on one request makes the app register a receiver for that request's retry broadcast. If a different request then times out, such as binding a promo code after the profile load already timed out once, its retry broadcast is never heard. The retry from the timeout dialog does nothing, and the user never gets the bind result. Each request that times out should be retried on its own. The same pattern in the other activities that retry after timeouts should also work for every request.

In SharePromotionNewActivity, registerReceiver builds its IntentFilter and creates the LocalReceiver only while localReceiver is null. The first timeout, for example on the profile load, registers a filter for that action alone. Later calls with another action, such as the bind, skip the block because localReceiver is now set. Those actions never reach the filter until onDestroy clears the field, so the bind's retry broadcast falls on the floor. The same code exists in RegisteredActivity, FindPasswordSecondActivity, ModifyAccountSecondActivity, ChangePasswordSecondActivity and OverseasSecondActivity. Some of them even document the limitation in comments.

I'll keep one LocalReceiver per activity, created lazily, and track the registered action strings in a list. Each new action is registered with its own filter through ReceiverManager, pointing at the same receiver. Recreating the receiver on each call would leave the old instances registered. Re-registering an action already in the list would register that action a second time on the same receiver, which is why the contains check is needed. Registering one receiver several times with different filters probably needs ReceiverManager's unregister path to cope with it, and onDestroy's cleanup still needs a look to make sure it covers every registration. The outdated comments about "only the first action" have to go in the activities that have them.

The test signs in two users to get a real promo code. It points usebath at a port that was just closed, so the first request fails, and ipArray at the mock server. It waits until usebath switches to the live server, then idles 3000 ms for the dialog's retry and checks the profile loads ("120"). Then it breaks usebath again, taps bind, waits the same way, and expects the "绑定成功，获得10坚果" toast. That pins down the second timeout being retried as its own request.